StringResolver, Localizer and CaptionBundle are imported from different packages across the Swing UI. This file uses yet another set of paths. Point every caller at one canonical home for each class, so the code compiles against a single location and stops drifting.

This file takes StringResolver from com.misalia.core.util.resources. It takes Localizer and CaptionBundle from com.misalia.core.domain.locale. Other files in the app import the same simple names from many other packages: base.locale.caption, lib.core.text, core.i18n.caption, platform.i18n.caption, and more. The canonical homes are com.misalia.basis.util.text for StringResolver, com.misalia.basis.locale.caption for Localizer, and com.misalia.framework.ui.caption for CaptionBundle. Only the three import lines in this file need to change. Usages stay the same, because the simple names are unchanged.

The sibling imports ItemConverter, CellEditApplier, UnitListRenderer and TextUtil stay where they are, since they are not being moved. A few things still need a look. I need to confirm the canonical classes expose the same methods this file calls. I also need to confirm the old packages are gone or deprecated, so nothing keeps using them. The main test is a full compile, and I should check that captions still resolve at runtime.